In the role selection screen, two network success callbacks name their payload parameter `scheduleRsp`. It is a leftover from schedule-related code, and it misleads anyone reading how roles are loaded. The parameters should be named after what each callback actually receives, with no change in behaviour.

In SelectRoleActivity there are two callbacks that call their payload `scheduleRsp`. One is the `AbstractDialogCallback<String>` passed to `getRequest.execute`, where the value is a plain String result. The other is an `onSuccess` that receives a `JsonArray` of roles. That second one checks for null and for `size() > 0`, clears the adapter, adds every `Object_UserInfo` from `parseUserInfoList`, and notifies the adapter. Neither callback has anything to do with schedules, so the name probably came over from copied code. I'll rename the String parameter to `result` and the JsonArray parameter to `roleArray`, which is what it holds.

Parameter names are local to each method, so nothing outside these callbacks needs to change. I only need to update every use inside the bodies: the null check, the size check and the `parseUserInfoList` call in the role callback. I should also check that the String callback's body doesn't use the old name further down. Behaviour stays exactly the same, so the existing behaviour of role loading is the only thing a test would need to cover: a non-empty array fills the adapter, and an empty or null one leaves it untouched.